The string helpers used by this list page (and by other code such as the icon view) live in a class with opaque names, `ti.f_2` with `f` and `d`. Readers can't tell what they do without opening them. Callers should use the readable `text.StringUtils` names so the section-building and search logic is self-explanatory, with behaviour unchanged.

CuratedListPage builds its alphabetical sections by taking the first character of `f_2.f(name)` and upper-casing it. The search filter checks `!f_2.d(searchText)` before wrapping the lower-cased text in asterisks for a like query. The names `f` and `d` say nothing. The comment describing the section key has to repeat the cryptic call to explain itself. The helpers are exposed as `text.StringUtils` with `normalize` and `isEmpty`, so I switch the import and both call sites. The result is a pure rename. The first-letter logic, the `"*" + lower-case + "*"` pattern and the null fallback all stay as they are. I'll also update the comment in `populateState` so it names the new method.

The same rename has to reach every other caller, IconView's placeholder check among them. Any remaining `ti.f_2` reference will fail to compile, so a project-wide search is needed. One thing still needs a look: whether `isEmpty` treats whitespace-only input exactly as `d` did, because the comment calls the check "non-blank". A test should pin down that "Hall" yields "*hall*", that an empty search yields null, and that "b" and "B" land in one section.